PageLink and BasePageFlowNode each carry an identical copy of the logic that resolves a shape's element reference into its ModelComponent. Any fix to one copy can miss the other. The lookup should live in one place, and both classes should behave as they do now.

Right now PageLink's getModelComponent does the same thing as BasePageFlowNode's. It fetches the diagram and the primary element. If both are non-null, it dereferences the element against the diagram's application context and casts the result to ModelComponent. Any exception returns null. I plan to pull this into a package-private static helper on BasePageFlowNode that takes a DiagramShape, probably the common type that provides getDiagram and getPrimaryElement, and call it from both getters. An instance method on a shared superclass is out, because PageLink is an edge and the nodes are a different hierarchy.

Edge cases stay the same. A null diagram, a null reference, or a thrown exception all give null. Caching happens only on success: a null result leaves mModelComponent null, so the next call retries. Once the helper is used, the Diagram import in PageLink is unused and can go.

A test should check that links and nodes still resolve to their component, and still get null for a shape that is not yet placed on a diagram.